The back-camera turn that the user sets on the adjust screen is applied only to magic-mode frames. Normal captures ignore it, so their pictures come out still crooked on devices that need correcting. Every saved frame should respect the user's correction, and the preview should match it.

Today MagicFrameCallback works out the extra turn on its own. It reads AdjustState's degrees, skips them for the front camera, and passes the result to MagicCameraView.toPicture(data, turn). FrameSaveCallback passes 0, so normal captures never get the correction. CameraAdjustActivity keeps its own degrees field and adds it when it calls setDisplayOrientation. That makes three places that each decide whether and how to apply the correction, and one of them forgets. I could make FrameSaveCallback read AdjustState too, but that copies the front-facing rule into yet another place.

Instead I want the correction to live on MagicCameraView. It is read from AdjustState when the view is built. getOrientation() adds it for the back camera only, modulo 360, and toPicture drops its extra parameter. The adjust activity, its rotate listener and its done listener then read and write cameraView.correction in place of the old degrees field. A test should check that a back-camera frame turns by orientation plus correction and a front-camera frame by orientation alone.